When the cross-validator's per-fold evaluation hits an error, such as a missing or unreadable fold_N/test.txt, it only prints a stack trace and carries on. The fold's results are then incomplete and nothing signals it. The run should fail loudly instead, and the test-file reader should always be closed.

The evaluation method in TenFoldCrossValidator opens a CsvReader on testBaseDir + "fold_" + fold + "/test.txt". It accumulates correct and total counts, fills the confusion matrix, and appends precision, recall and F-score values to per-class lists. Everything after the confusion-matrix initialisation sits in a try whose catch only calls printStackTrace. A failure partway through therefore leaves some folds' metrics in the lists and others missing. The averages then come out wrong without any sign. The reader is also never closed when an exception occurs. I'll rethrow as a RuntimeException wrapping the cause, which matches what I'm doing in the other readers and writers. I prefer that to declaring checked exceptions, which would ripple out to every caller.

To close the reader in a finally block, I have to declare cr before the try and initialise it to null. I also need a null check, since the CsvReader constructor itself can throw. I'll need to confirm that close() on this CsvReader doesn't throw a checked exception; if it does, I'll have to handle it inside the finally block. A test should check that a missing fold file now raises an exception instead of returning quietly.